Several adapters use throwaway or misleading names, such as o and o2 in isViewFromObject, a bare i for a position, and local variables called rowCount or firstVisible that actually hold a span count. This makes the code hard to read and easy to misjudge. Rename these so each name says what the value is, with no change in behaviour.

In RecommendedPagerAdapter, isViewFromObject takes parameters named o and o2. The padding local is called iPadding, and setSpanCount takes otherSpanCount. None of these is wrong, but they hide meaning. I am renaming them to view, object, padding and spanCount. For the setter this means shadowing the field, so the assignment has to use this.spanCount. Otherwise it would assign the parameter to itself and silently drop the new count. The comparison in isViewFromObject stays an identity check between the two arguments, only with clearer names.

The same pattern appears in the sibling pager adapters and the RecyclerView adapters. There, rowCount and firstVisible really hold getSpanCount() results, and the comments that mention them need the same rename so they stay true. Everything here is a pure rename, so no new test is needed. The one thing worth confirming is that after the rename setSpanCount still updates the field that instantiateItem passes to GridLayoutManager.